The failed-login test checks only that the error text appears, that the user stays logged out and that nothing else opens. It should also check that the login button is still on screen, so a refused password leaves the user able to try again.

Right now the test for a wrong password in LoginActivityTest logs in with a bad secret. It then asserts that settings.isLoggedIn is false, that the error_invalid_login string is among the screen's texts, and that no activity was started. None of that proves the screen can still be used. A login button that is hidden or swapped out after the error would pass. I want to assert that the button_login label is still visible.

I'll use the `shows` helper from the ui package and give it the resolved string, so the check goes by what the user sees and not by a view id. The other tests are moving the same way, tapping and asserting by label. As with the error check, the failure message will be the dumped harness.texts(login). That way a failure shows what was on screen. The nextStartedActivity check stays at the end.